On the scan-to-add screen, the progress dialog can stay stuck on screen and the add flow can keep running in the background. This happens when the user scans a QR code of an unrecognised type, when the server returns a 4xx/5xx status or the request fails, when retries for the box address run out, or when the user leaves the screen mid-operation. Delayed retries also fire after the screen is gone. And the scanner can open even when camera permission was not actually granted. Every failure path should close the dialog, stop the add process and show a clear error, and leaving the screen should clean everything up.

Right now mProgressDialog is shown when the add starts, and then closed only on some outcomes. When erweimaType is neither the box case nor "5", the branch does nothing, so the dialog just spins. In the request's onSuccess, a status code starting with "4" or "5" goes to the per-status handling, but nothing closes the dialog first. onError shows the "weizhicuowu" error dialog but leaves the progress dialog up and never calls cancelAdd(). The teardown already cancels the OkGo requests and calls cancelAdd(), but the dialog is left attached, which probably leaks the window.

The postDelayed runnables that retry getting the MAC address info and setting the device secret only look at their success flags. After the activity is destroyed they still increment counters and can show error dialogs on a dead context. Their guards will also check !isDestroyed(). When the MAC-address retries pass the limit of 3, the code closes the dialog and shows get_mac_error but never stops the add, so cancelAdd() goes there too. I considered removing pending callbacks from a stored Handler instead. But the handlers are created inline with new Handler(), so checking isDestroyed() inside the runnable is the smaller change.

For the unknown QR type I close the dialog and show error_input_mac, using the same showErrorDialog pattern the rest of the screen uses. For 4xx/5xx I close the dialog once, before the existing status branching, so each branch does not have to repeat it. I am not adding cancelAdd() there because it is unclear whether those branches expect the flow to stay open. That still needs a look. onError gets both the dismiss and cancelAdd(). In teardown I add a null-checked dismiss. The other new dismiss calls assume mProgressDialog is non-null, which holds on those paths because the dialog was shown before the request.

onPermissionsGranted currently calls openScan() no matter which permissions were granted. It can be called with only a subset of the requested permissions, so I check EasyPermissions.hasPermissions for CAMERA before opening the scanner.

Tests should cover these cases:
- A QR code of an unknown type leaves no dialog and shows the mac error.
- A 4xx/5xx response and a network error each close the dialog.
- Running out of retries stops the add.
- Finishing the activity while a retry is pending produces no later dialog or counter change.
- Granting a non-camera permission does not open the scanner.